In RewardVideoAdBase, several listener-forwarding methods have misleading parameter names: the reward callback calls its argument "verify", the load callback calls it "user", and the trade-id callback calls it "gdt". Each one actually carries an ad id. These names confuse subclass authors about what they should pass. The parameters should be named to reflect what they hold.

Right now onZjAdReward(String verify), onZjAdLoaded(String user) and onZjAdTradeId(String gdt, outTradeNo, complete) each null-check getAdListener() and pass the first argument straight to the matching listener method. The names suggest a verification token, a user identifier and something tied to one network. A subclass author reading these would probably pass the wrong value. I want all three to use a consistent name, id. That matches what the argument seems to be, and it also fits the other callbacks in this class.

This is a pure rename of local parameters. Java callers bind by position, so no call sites in subclasses need to change. Behaviour stays exactly the same: the same null check, the same forwarding, and the same outTradeNo and complete arguments. The listener interface's own parameter names are worth a glance for consistency, but they don't have to change. No new test is needed beyond confirming that the class still compiles and the values are still forwarded unchanged.